The adapter that turns the all-videos part of a GraphQL response into an AllVideo never fills it in: the total count and the list of items always come back null, whatever the server sends. It should read the "total" and "items" fields so screens that list videos get real data. It should also use the same readable Apollo adapter API and current model field names as the rest of the response adapters.

Right now CountPageAdapter implements an interface with unclear names (z1.zza, zzz, reader.zzap), and its RESPONSE_NAMES is an empty list. With nothing to match, the name lookup can never return 0 or 1, so the loop probably falls straight to the break branch. The adapter then builds AllVideo with count and items both null. That is the real bug. The odd API is a second problem: it makes the code hard to read and it no longer lines up with the model. AllVideo now takes its count as total, and the element type is Item2, not Item1.

I'll give RESPONSE_NAMES the entries "total" then "items". The order matters because index 0 feeds the Int count and index 1 feeds the list, and a swap would silently send the wrong value to each parser. I'll implement ResponseAdapter with fromJson over JsonReader and CustomScalarAdapters. For the count I'll use NullableIntAdapter, and for items I'll build LinkedTextAdapter.obj(false).nullable().list().nullable(), so both the list and its entries may be null. I'm not keeping a patch on the old calls, because the sibling adapters are all moving to this API, and ConnectionAdapter will call CountPageAdapter.obj(false).nullable() itself. I still need to check that LinkedTextAdapter yields Item2 and that the AllVideo constructor matches. A test should parse a response holding both fields and assert that total and items are filled, and also cover a null items value and a null entry inside the list.